AutoSizeOneLineTextView's text fitting seems to hang when the view's left and right padding together exceed the width it is given. The text has no room either way. The fit should simply return and leave the text size as it was, rather than freezing the thread.

The existing test already covers a width of 0: fitTextToWidth(0, …) leaves textSize untouched. A positive width that is smaller than the horizontal padding probably gets past that guard. The room left after padding is then negative. If the fit shrinks the size step by step until the caption fits, no size can ever fit, so the loop probably never ends. I still need to read the fitting code to confirm where it spins. The fix I want is to treat any width with no usable room the same as width 0, returning early without touching the size. Clamping to some minimum size instead would quietly change the text, which is not what the width-0 case does.

The test sets padding of 100 on each side and fits to 150, so the padding alone is wider than the view. A hang must not stall the whole suite, so I run the fit on a daemon thread and join it with a 10000 ms limit. I then assert that the thread is no longer alive and that textSize equals its earlier value. This needs a new assertFalse import.